GroupViewModelFactory does not plug into the standard androidx lifecycle ViewModelProvider, so GroupViewModel cannot be obtained the normal way, including from Robolectric tests. The factory should work with ViewModelProvider and still build GroupViewModel with its application and language.

Today the factory extends y.d_2 and overrides a(Class<T extends x>), with x and y imported from b.o. What those names refer to is unclear. They are not the lifecycle types that ViewModelProvider knows, so the provider never reaches this override. GroupViewModel needs both the application and the language chosen when the factory was made, and a default no-arg path cannot supply them. That breaks any caller that does new ViewModelProvider(store, factory).get(GroupViewModel.class).

I'll make the class extend ViewModelProvider.NewInstanceFactory and override create(Class<T extends ViewModel>). The class keeps the same base-class shape and the same GroupViewModel branch. Implementing ViewModelProvider.Factory directly would also work, but extending keeps the change small. PageViewModelFactory has the same problem and needs the same fix. Other callers of the old method name probably need a look. A test should get GroupViewModel through ViewModelProvider with a fresh ViewModelStore and this factory. It should then check that the model was built with the factory's language.